The information menu screen extends an unclear base class, `d.j_2`, and sets up its toolbar through short calls named `v`, `u().m` and `u().r`. Nobody can tell what these do. It should use the standard AndroidX activity and action-bar API like the other screens, so it is readable and maintainable.

Right now `Info` extends `j_2` from package `d`. In `onCreate` it calls `v(toolbar)`, then `u().m(true)` and `u().r("Informations")`. From how they are used, these probably install the toolbar as the action bar, turn on the up arrow and set the title. The names say nothing about that, though, and the same pattern repeats across the activities that change with it, such as `AffichageInformation` and `AffichageFormule`. I am moving all of them to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, so they read the same way.

I could keep a shared base class, but the standard API says plainly what happens, with no extra layer. Behaviour should stay the same: same layout, same toolbar id, same "Informations" title, up arrow enabled. Whether `j_2` added anything else, such as up-navigation handling, still needs a look, along with whether it is still used anywhere. A quick check that the screen shows the title and back arrow is enough to test it.